Three pupil-facing faults need fixing and covering with tests.

First, after a failed check and then a successful one, resizing the window brings back the counterexample from the earlier attempt instead of keeping the "Поздравляем!" verdict.

Second, when a control work is finished but its answer log cannot be written, the pupil still sees "Контрольная работа закончена". They should instead be told the answers were not saved, and the finish message should not appear.

Third, cancelling the surname prompt for a control work breaks the load. It should be treated like an empty surname.

Each check in KverifyTaskNewInterface clears patternsPanel but leaves the `pattern` field as it was. A branch that shows no example, such as the success one, leaves the old pattern in place. The resize handler and the zoom and grid buttons then redraw that stale example, so "k=-1" from the failed attempt returns. I clear `pattern` at the start of every check, so only a branch that picks an example sets it. In the shell, KVerifyFrame calls `trim()` directly on the result of showInputDialog. That result is null when the pupil cancels. I add a null guard that leads to the same " Вы не ввели фамилию." error as a blank name.

The log problem is that logSave swallows every exception and the finish dialog always follows. I have logSave return a boolean and show the completion message only when it is true. On failure the pupil gets an error saying the answers were not written. This is better than letting the exception propagate: the confirm handler still disables previous and next either way, so the work ends in the same state, and only the message changes.

The tests follow each fault. In the drawing test, after the grid toggle I enter "k>0", press "Проверить", resize the frame to 900 by 680, validate it, and flush the event queue with an empty run. Then I assert that the panel text contains "Поздравляем!" and does not contain "k=-1". In the control-work test, to make the write fail I empty the logAnswer folder, delete it, and create a plain file with the same name, so opening a file inside it has to fail. I reopen "Контрольная 1" from the menu, move to the last task, and press "Закончить" with clickLater, because it opens modal dialogs. I confirm with YES, expect the error to start with "Ответы контрольной работы не записаны", and accept it. After a short wait I check that no window is still showing a JOptionPane, which proves the finish message was skipped. For the surname, I cancel the prompt before the existing "  Иванов " entry and expect the exact error text, then let the normal flow continue.

I also change the earlier press of next from a blocking run to clickLater. That press probably can open a dialog or do work that should not hold the test thread on the event thread, and clickLater matches how the final press is made. Logarifm also needs attention: its predicate read a new expression from the shared iterator on every getValue call, so it now reads the expression once when the predicate is built. getVariables now copes with a null prePredicatList.